The edit-goods callback reports a successful, non-empty result to the shelves screen using a bare number (170) that must match the activity's own message code. If either side changes, edits silently stop being handled. The callback should use the activity's success code by name.

Today EditGoodsCallback sets msg.what to the literal 170 when the response body is non-empty. It relies on that matching GoodsShelvesActivity's private MSG_COMMON_RESULT (0xaa, which is 170). The values agree now, but nothing ties them together. A renumbering in the activity would leave the callback posting a code that nothing handles. I could give the callback its own copy of the value, but the activity owns resultHandler and its message codes, so I want the callback to refer to that field directly. The callback already reaches shelvesActivity.resultHandler from the same package, so loosening MSG_COMMON_RESULT from private to package-private is enough. AddGoodsCallback gets the same treatment with MSG_SHELVES_RESULT.

The null or empty result path still posts nothing, and the failure path keeps its literal 171 for now. I also update the class and inline comments so they name the constant. A test should pin down two things. A non-empty body arrives with what equal to MSG_COMMON_RESULT and obj equal to the body. An empty body sends no message.